The scene composables in this class build their layout modifiers and layout nodes through helpers whose names say nothing about what they do. Full-width modifiers go through `ModifierKt.scaled` and `ModifierKt.fraction`. The chat panel's full-size modifier is a shared `ModifierKt.contentModifier` appended with `then`. Node setup goes through `StringUtils.initNode`. The comments describe "fills the available width" and "takes the full width", but the code does not say that, so every change means tracing helpers. The layout calls should use the standard Compose sizing and node-setup names so the code reads as what it does. The layout itself must not change.

Several composable slots in `ComposableSceneLambda` build modifiers and nodes through names that hide what they do. The room loading indicator, the progress spinner and the playback menu pass `Modifier.Companion`, and the divider box passes a padded `Modifier.Companion`, to `ModifierKt.scaled` or `ModifierKt.fraction` with 1.0F. The comments around the spinner and indicator calls say the content takes the full available width. `RoomChatPanel` gets `Modifier.Companion.then(ModifierKt.contentModifier)`. The two hand-built box nodes use a `ComposeUiNodeCompanion` variable and call `StringUtils.initNode` to install the measure policy and composition locals. None of these names tell a reader what they do, and nothing in the names ties "scaled" to width.

The fix is to call the layout APIs the comments already describe. The width helpers become `SizeKt.fillMaxWidth(..., 1.0F)`, and the chat panel modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The min-size box uses `ComposeValueAccessors.defaultMinSize(companion, 72.0F, 40.0F)`, which sits next to the `height` and `padding` accessors already used there. The node companion is typed as `ComposeUiNode.Companion`. Policy-and-locals setup goes through `NodeUpdaters.setPolicyAndLocals`, which the sibling files adopt in the same way. I could wrap the existing helpers in new aliases instead, but then there would be two names for one operation. Using the real names keeps all these files consistent. The sibling files make the same substitutions, `modifier.then(ed7.c)` to `fillMaxSize` and `ed7.b(..., 1.0F)` to `fillMaxWidth`, which supports treating the old helpers as the fill modifiers.

The result has to stay the same in every respect the lines show. The fraction stays 1.0F everywhere. The min size stays 72 by 40. Modifier order stays the same: in the divider, padding still comes before the width, the `Spacing.dividerHeight` height and the background, so the tint covers only the padded inner area. In the spinner, width still comes before `ShapeSpec2.MEDIUM_PADDING`. The changed-flags argument stays the same on each call. A constant `Modifier.Companion`-based argument is still static, so those flags remain correct. `skipCurrentGroup` branches and the startNode/useNode/endReplaceableGroup(true) pairing stay as they are.

The class needs imports for `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.ui.node.ComposeUiNode`. `NodeUpdaters` is probably in the same package, because the other files use it without an import, but I should confirm that. I also need to confirm that `ComposeValueAccessors` really exposes a `defaultMinSize(Modifier, float, float)`. In this file the follow-up calls, `StringUtils.composeNode` and `ComposeHelpers.updateRememberedEffect`, keep their current names. The sibling files already use `NodeUpdaters.setCompositeKeyHash` and `setModifier` here. This file should probably follow in a later pass. Before removing anything I need to check whether `ModifierKt.scaled`, `fraction`, `contentModifier` and `StringUtils.initNode` still have other callers.

One edge case is whether `ModifierKt.scaled` and `ModifierKt.fraction` really mean fill-max-width. The comments say so for the spinner and the indicator. The playback menu and the divider have no comment that settles it. I'll read both helpers before replacing them, because a height or size fill would change the layout. The same goes for `contentModifier`: it should be a full-size fill, as the sibling files' pattern suggests.

A screenshot or layout test should fix the measured bounds in place. The chat panel should fill its parent. The loading indicator, spinner and playback menu should span the full width, and the spinner should have equal padding inside that width. The divider should be full width at `dividerHeight` and tinted only inside its vertical padding. The customize box should be at least 72 by 40 even with a smaller icon. A recomposition test with unchanged inputs would also catch any regression in the static-modifier flags.